The client zoom code builds throwaway locals on every tick: a raw Class and an object fetched again through Minecraft.x(). They add noise and an extra lookup without changing anything. Tidy this up, with zoom-in and zoom-reset behaving exactly as now.

Each tick, the zoom block stores ban.class in a raw-typed ZoomClass and Minecraft.x().t in ZoomObject. It then calls ReflectionHelper.setPrivateValue on private field 36. It writes zoomFactor while zoomConditions holds. When the conditions drop and prevZoomConditions was set, it writes 1 instead. The locals only feed those two calls. They cost a fresh Minecraft.x() lookup each tick even when nothing is written, and the raw Class type draws warnings. I will pass ban.class and mc.t straight into both calls. This probably uses the Minecraft handle the method already holds, not another singleton fetch. I am keeping the reflection approach and the index 36 as they are. This is cleanup, not a rework. The other client classes get the same treatment for single-use and unused locals and an import.

One subtle point is that ZoomObject took t before the conditions were checked. Now mc.t is read at the moment of the write. That should be equivalent as long as mc is the same client instance, which I still need to confirm. A test should pin three things. Field 36 holds zoomFactor while a scoped SGWeaponBase is held and entityplayer.ah() is true. It is reset to 1 on the first tick after the conditions stop holding. It is not rewritten while no scope was in use.